Our broadcast traffic is held together by magic values. Every sender and receiver spells out the action string "com.brivoro.phototimer.Broadcast", the extra keys like "status", "fileName" and "photoDir", and bare status numbers such as 3, 5 and 8 that need comments to explain them. One typo or mismatched number breaks communication silently. We want these named and shared in one place so senders and receivers cannot drift apart.

In PhotoFolderFragment, the receiver reads the "status" extra and acts only on 3, which PhotoHandler sends after a successful save. It then pulls "fileName" and "photoDir" and refreshes the view. onResume registers for the literal action string and reads the same two keys from CameraService.getLastFile. None of these literals are checked by the compiler. They match PhotoHandler, CameraService, CurrentCameraFragment, SwipeListener and DeleteActivity only because each file repeats them by hand. The numbers carry meaning only through comments. I plan to move the action, the extra keys and a nested set of status constants into a shared Global class, and to use those constants in every file that sends or listens.

An enum would be clearer for the statuses. The values already travel as int extras, though, and CurrentCameraFragment switches on them. Int constants in Global.Status keep those case labels working and leave the wire values alone. Behaviour must not change. FileSaved has to keep meaning what 3 meant, and the fragment must still ignore FileSaveError. A test should broadcast FileSaved with fileName and photoDir and check that the fragment picks up the folder. It should also check that a FileSaveError broadcast leaves the fragment's state untouched.